The pager metrics and related pager code still depend on our home-grown runtime state helpers: a derived value holder and mutable int cells. We want them to use the standard Compose runtime state types, so that the page-count holder and the start/end offset cells take part in snapshot tracking like everything else in the UI. The position math and padding behaviour must stay exactly as they are. Only the underlying state types should change.

Right now PagerMetrics keeps its `state` field as a runtime ValueHolder. It builds that field with `Composables.derive` over a ValueSupplier on the host, so getSpan sees the current maxLines. It also casts `host.offsets.start` and `host.offsets.end` to IntCell and calls `intValue()`. getCurrentPosition combines them as start * 500 + end, and getPosition does the same with a 100 shift when the host reports reverse. I want these on Compose snapshot state. So the field becomes a `State` built with `SnapshotStateKt.derivedStateOf`, which keeps the derived, re-read-on-access behaviour the comment relies on. The offset reads cast to MutableIntState and use `getIntValue()`. I am not writing a separate adapter around the old types. An adapter would leave two state systems side by side and keep reads outside snapshot tracking.

This is not local to this file. The casts only hold if whatever fills `offsets.start`/`end` actually produces MutableIntState, so PagerState and its offsets type probably need the same switch, and I still need to check that. PagerLayoutInfo's getBeforeContentPadding reads the same start cell through the same cast, so it changes along with this one, keeping its max(0, …) clamp. SlotPair's current/previous fields also move to MutableIntState. ValueSupplier has to be usable by derivedStateOf, which needs a look. A test should pin that start 3 and end 40 give 1540, that the reverse path shifts by 100, and that a negative start still gives zero padding.